In the add-to-optional group list, recycled rows can show the wrong icon. Once a row has displayed the fixed "全部" icon, reusing that row for a normal group leaves the "全部" image in place, so the selected/unselected indicator is lost. Normal groups should always show their proper selection icon.

Right now `convert` in `AddOptionalListAdapter` calls `setImageResource(R.drawable.icon_add_all_optional_group)` on `ic_select` for the "全部" group. For every other group it only toggles `isSelected`. That toggle only works while the view still holds its layout drawable, probably a state-list selector. The adapter recycles view holders, so once an ImageView has been given the "全部" image it keeps that image when it is bound to an ordinary group, and `isSelected` has nothing to act on.

I want to restore the layout-defined drawable, not hardcode a resource ID in code. So the first time a view is bound, I capture its original `drawable` into the view's `tag`. In the non-"全部" branch I put that drawable back before setting `isSelected`. A resource ID would duplicate the XML. This assumes nothing else uses `tag` on `ic_select`, which still needs a check. The tag only holds the original if the first bind happens before any `setImageResource` call, and it does, because the capture runs first. A test should bind one holder to "全部" and then to a normal group, and assert that the selector drawable comes back with the correct selected state.